The test helper that drives the game refers to level fields by old, misleading names: baseX/baseY, cursorX/cursorY, dirty2, and lastScore as an idle check. GameLevel's fields are being given names that say what they hold, such as player tile, player pixel, sight-dirty flag and action count. The helper has to follow that renaming so tests keep working and read clearly.

The test helper reaches into GameLevel by reflection through set, num and get, using field names as strings. Right now place() writes baseX, baseY, cursorX, cursorY and dirty2. The hold timeout message reads baseX and baseY. The settle loop treats the level as calm when GameLevel.lastScore is 0. GameLevel's fields are being renamed to describe their roles: player tile coordinates, player pixel coordinates, and a flag that forces sight to be recomputed. The static that the calm check reads becomes actionCount, which says much better what "nothing happening" means. Because the lookups are string-based, the compiler won't flag stale names. They would only fail at run time when reflection can't find the field, so I need to update every literal by hand.

I'll keep fixedX and fixedY as they are, since those names stay in place. The 20-pixel cell and the +10 centering math don't change, and neither does the 25-tick calm threshold. PlayTest and StageFlowTest also use old strings and statics, so they change together. A quick run of those suites should confirm that place() still puts the player on the right cell and that the calm wait still ends.